In the issue-assign screen, the options picker and the time picker are each held in a local variable named `dialog2`. The name is misleading: there is no first dialog, and the objects are pickers. Rename both locals so the code says what they hold. Behaviour stays unchanged.

In two click handlers in ZWIssueAssignFragment, a builder produces a picker object. One handler calls `builder.a()` to get a `b`, gives it the options, and passes it to `DialogUtils.showOptionsPicker`. The other gets a `c`, sets OK and Cancel labels from resources, and passes it to `DialogUtils.showTimePicker`. Both results are stored in a variable called `dialog2`. That name suggests a second dialog and hides which picker it is, which makes these handlers harder to read. The types `b` and `c` and the method `a` have unclear names, so the variable name is the main clue to intent.

I am renaming each local to `picker`. Each lives in its own anonymous listener scope, so the same name does not clash. Renaming the types or the builder's methods would reach beyond this file and is out of scope. The configure and show calls and their order stay exactly as they are. A check only needs to confirm the fragment still compiles and that both pickers open with the same options and button labels.